The main screen's view model talks to the screen through the MainView interface, but MainActivity does not implement it. The view model also calls navigator methods the interface does not declare, and some of those calls are wrong. With both camera and storage permissions granted, the settings path only scrolls to the top when it should open the camera. MainActivity should act as the view model's MainView. The existing screen behaviour, camera, gallery, external links, toasts and snackbars should then work through it, and the app should build.

Today MainView declares `dialogManager` as a non-null `ChatDialog` and `rootLayout` as a property. Its `showSnackBar` has default arguments. The view model calls navigator members that MainView does not declare: `onStoragePermissionGranted`, `openExternalUrl`, `scrollToTop`, `showNotice` and `getButtonsLayout`. Once MainActivity declares MainView alongside MainScreenView, several things clash. MainScreenView's `showSnackBar` has the same signature and already declares defaults, and Kotlin accepts defaults from only one inherited declaration. So MainView has to drop its defaults, and the view model call has to pass every argument by position, with an empty action message. The activity probably already has a `getRootLayout()` function, so a `rootLayout` property would collide with it. Declaring it as a function lets the existing method be the override.

The activity keeps its chat dialog in a nullable `menuDialog` until it builds it. I would rather make `dialogManager` nullable than force a non-null value that could throw early. Every view-model use of `dialogManager` still needs a look for null handling.

I declare on MainView the members the view model really needs: the floating-buttons layout, the top view, the container, and camera and gallery opening. It also needs the external in-app screen, screen name, Facebook sharing, toasts and fab clicks. I then point the view model at them: gallery when storage is granted, camera when both permissions are granted, and a long toast for an auth notice. Both `showToastMessage` and `openExternalActivity` take nullable strings, so a missing notice or URL should not crash. Tests should pin down that MainActivity satisfies MainView. They should also cover the granted-permissions path opening the camera, storage granted opening the gallery, a notice producing a long toast, and the collapsed panel resetting the floating-buttons padding.